When a client confirms a vote on the approval response page, the vote is recorded but it gets no vote date. Because of this, the client portal's approval list probably does not show the vote as cast. A recorded vote should carry the time it was cast, so the portal lists it as cast with no vote form.

Right now ApprovalResponsePage takes the vote from _aVote and sets the explanation from the form. It then checks visibleToRequester and may add a client note, but it never stamps when the vote happened. Other views probably decide whether a vote is already cast from its vote date, not only from the vote value. If so, a vote placed through this page would still look open in the portal's approval list, with the vote form offered again. I'll set the vote date to a fresh NSTimestamp next to setExplanation, inside the same try. That keeps it in the same editing context save as the rest of the vote, rather than adding a separate update later.

One thing still needs a look: whether other code that records votes, such as the portal's own save path, already stamps the date, so the two stay consistent. The test should submit a vote through the response page, then log in as the client. It should open the approvals list, toggle to the vote view, and assert that the ticket shows the cast vote ("Yes") and no saveVoteButton. The database checks on step status and vote value should stay as they are.